In the Base64 encoder, the constant holding 16 is named as though it meant half a byte, which contradicts both its value and its own doc comment ("Bits in two bytes"). The name should reflect what it is, so readers of the padding logic aren't misled.

The constant BITS_PER_HALF_BYTE is set to 16 and documented as "Bits in two bytes", yet its name says half a byte, which would be 4 bits. Right beside it sits NIBBLE_BITS at 4, so anyone reading the tail-encoding branch in the encoder that compares fewerThan24bits against this constant could easily think it tests for a nibble remainder. It actually tests for two leftover input bytes, where one pad character follows. The value and behaviour are correct. Only the name is wrong.

I'll rename it to BITS_PER_TWO_BYTES, which matches the comment and the value, and update its single use in the else-if branch. I'm not changing the value or the comparison, so the output is identical for every input length. The constant is private, so nothing outside the class can depend on the old name. Existing tests for two-byte-remainder inputs, ending in one pad character, should keep passing unchanged. No new test is needed beyond confirming that the project compiles.